The reflection bridge does not yet call the methods that a ClassRegistry describes. Given a target object (or a class plus an optional target) and a registry naming a return type, parameter classes and modifier requirements, invokeMethod should return the result of the first matching method, called with a trailing argument where the method takes one. prepareInvoke should return the results of all matching parameterless methods. Without a target, only static methods may be called. When nothing matches, or the registry is missing or disabled, the result is null or an empty list. Scripts rely on these two calls to reach methods whose names they do not know.

I want the selection logic in one place, a small MethodInvoker with invoke and invokeAll. ReflectBridge.invokeMethod and prepareInvoke then only unpack their argument list: the class, or the target whose class is used; an optional target after a class; the registry; and a trailing argument. A method qualifies when it is not synthetic and its parameter types equal the registry's classes exactly. Its return type must be identical to the target class, with null meaning any type. Its modifiers must contain every bit of mask and none of flags. With no target it must be static. I walk declared methods from the type up through superclasses while depth stays at or below getLevel(). Matching on exact return type matters, because int.class and Integer.class must stay distinct: an int registry picks twice and square, not the long start.

Overrides are an edge case. A subclass method and the superclass method it overrides would both match, so I keep a set of names. Since parameter types are already fixed, a repeated name further up the hierarchy is the same signature, and only the subclass's declaration gets called. Methods are made accessible before the call, because test fixtures and SDK classes are often private. A reflective failure is rethrown as an IllegalStateException rather than swallowed into a null result, which would look like "nothing matched".

The test should use a private nested class with two int no-arg methods, one taking an Integer, and one static long. It should check several things. An int registry with no parameters returns both 6 and 9, as a set, since declared-method order is not guaranteed. The Integer variant with argument 4 gives 7. A class without a target reaches only the static start. The mask and flags each select the static or the instance side; the expected count of 2 probably holds only if the default level excludes Object. Finally, a Double registry yields null and an empty list.